The baby list screen builds its long-press menu, its "operation" menu (merge baby / create class) and its empty-list menu with bare numbers such as 1282, 1283, 1284–1288 and 1 as item types. The same numbers also appear as switch labels in the click handlers. A reader cannot tell what 1287 means without tracing it back. If the shared list-dialog type definitions ever change, this screen would silently drift out of sync. Please make these menus use the project's named list-dialog item types, with the menus behaving exactly as they do today.

Three places in this fragment build a ListDialogConfig with an int array passed to withTypes, and each has a matching onListItemClickWithType switch. The long-press menu for a baby or a lit class uses 1284 for view info, 1285 or 1286 for topping depending on isSelected, 1287 for delete, and 1 for cancel. The operation menu uses 1288 for merge baby and 1282 for create class. The empty-list menu uses 1282 for create class and 1283 for logout. The type numbers are written out literally, and the switch labels repeat them. Only one comment, above the empty-list menu, says what three of them mean.

The menus work, so this is not a runtime bug. The problem is that the type values are a contract with the dialog layer in base_library, and this file copies the numbers instead of referring to that contract. The base library already has IListDialogConst next to ListDialogConfig. I read it as the place where these S_TYPE_* values are meant to live. The names I plan to use are S_TYPE_VIEW_INFO, S_TYPE_TOPPING, S_TYPE_CANCEL_TOPPING, S_TYPE_DELETE_BABY_OR_CLASS, S_TYPE_MERGE_BABY, S_TYPE_CREATE_CLASS, S_TYPE_LOGOUT and S_TYPE_CANCEL. Before swapping, I still need to confirm that each one exists there and carries exactly the number it replaces: 1284, 1285, 1286, 1287, 1288, 1282, 1283 and 1. Otherwise the click routing would change without notice.

I could add private static finals in this fragment instead. That would fix readability here but would create a second source of truth next to the library's, which is the drift I want to avoid. Importing the shared interface keeps the fragment tied to whatever the dialog layer defines, and nothing outside this file has to change. The constants must be compile-time constant ints, or they cannot be used as case labels. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. The compiler will also reject duplicate case values, which gives a cheap check that no two names collapse to the same number within one switch.

The behaviour has to stay the same. The isSelected ternary keeps choosing between cancel-topping and topping. The early return for non-positive babyIds or cids is untouched, and that return is what covers the head item with itemType 2. The fall-through from the cancel case into default stays as it is. The order of keys must keep lining up with values. The values come from string arrays such as baby_list_merge_baby, baby_list_create_class, baby_list_empty_list_items and baby_list_empty_litclass_close. I am only replacing numbers with names, so their positions stay paired. The merge menu, for example, remains merge, create class, cancel.

Beyond adding the import and replacing each literal, nothing else in the file should need to move. The comment that spells out 1282, 1283 and 1 becomes redundant once the names are in place. I will leave it for now, since it is still accurate. It might also be worth checking other screens for the same literals later, but that is outside this task.

A test should pin down the routing. Opening the long-press menu on a selected and an unselected baby should produce the cancel-topping and topping types in the second slot. Each type should dispatch to openBabyPage or openLitClassPage, setBabyTop or cancelBabyTop, and the delete confirmations as before. The operation and empty-list menus should still start BabyMergeActivity, call createHelper.toCreateLit or LitClassCreateActivity, and call logout for their respective types. The simplest guard is an assertion that each named constant equals its old number.